The named arguments at the shared form call sites no longer match the current parameter names of FormFieldEventsHandler and FormFieldContent, so this screen does not compile. The calls need to line up with those signatures again, with no change in behaviour.

This screen's Content passes uiEvent as `uiEvent` and the signature callback as `onNavigateToSignatureScreen` to FormFieldEventsHandler. It passes `state` and `recipients` to FormFieldContent. Those composables' parameters are now `uiEventFlow`, `onNavigateToSignatureDrawScreen`, `uiState` and `resultRecipients`, so Kotlin rejects the named arguments. Another screen's call already uses `onNavigateToSignatureDrawScreen`, which confirms that name. The fix is to rename the arguments at these call sites. I won't switch to positional arguments: these calls mix several lambdas of similar type, and the names keep them from being swapped silently.

The values themselves stay the same. The local `uiEvent` still feeds the flow, `formState` is still the state, `recipients` is still the recipients list, and title and back navigation still go to the contract. `shareContentTitle` remains as it is, though the other screen passes `screenTitle`, so I should check that name against the current signature. Similar renames are probably needed at other call sites, such as SignatureForm, CountdownBanner and InterestFormField. A compile of the module is the main check, plus existing UI tests that confirm navigation callbacks still reach the contract.